The form manager class encodes each field's display status as bare 0, 1 and 2 in several places: condition-based field status, calculated fields with no bound column, and controls added only for their conditions. Readers have to rely on a comment to learn what each number means, and any mismatch with the status values the view bean actually defines would go unnoticed. The class also carries redundant casts, throwaway temporaries and a one-letter map name. Please make this code readable and tied to the view bean's own status definitions, with no change in behaviour.

Right now every spot that builds a field status hard-codes the numbers. The populate path, the path that assembles the form wrapper, and the loop that adds condition-only controls all start a local at 0 and then pick 1 when the condition string equals "S" and 2 otherwise. For calculated fields the fallback status starts at 1 and becomes 2 when the control is found in the calculated-fields map. The only explanation is a comment saying 0 means no condition, 1 means "S" and 2 means anything else. These ints end up in the `ComponenteViewBean` constructor, so that class is the real owner of what they mean.

`ComponenteViewBean` already has named constants for these states, `STATUS_NAO_ALTERAR`, `STATUS_HABILITADO` and `STATUS_DESABILITADO`. I'll use them in every one of these places instead of literals. Before replacing anything I need to check that they hold 0, 1 and 2 in that order; if they don't, this is a behaviour change and not a cleanup. Referencing the bean's constants is better than defining private ones in the manager, because a second copy could drift away from the bean that consumes the value. I'll leave the ternary on `"S".equals(condicaoCampo)` as it is. It already handles a null condition safely, and the explanatory comment still matches once the values are confirmed.

While I'm in this class I'll fix the smaller noise. The session accessor casts `formManager` to `FormManagerImpl` even though it is probably already declared with that type, since it is created with `new FormManagerImpl()` and returned directly. I'll check the declaration, because if it is an `Object` or the interface type, dropping the cast won't compile. The same goes for the casts on `applicationBean.getFields()` to `Collection` and on `getConverter(...)` to `Converter`. I expect those methods already return those types, and the compiler will confirm it. `makeIdForm` and `getCamposValorPadrao` each assign to a local only to return it on the next line, so they can return the expression directly. In the link lookup, the map named `m` indexes `LigacaoCampoVO` entries by origin field number, so I'll call it `ligacoesPorCampoOrigem`. The cast on its `get` stays because the map is raw.

Behaviour has to stay the same in the edge cases. A null condition must still produce the "do not change" status. Any non-"S" value, including lowercase "s" or an empty string, must still produce disabled. In the populate path, a calculated field ignores its condition and takes the status decided during population. That is 1 by default, or 2 when the control is in `camposCalculados`, and the constants must keep that mapping. The condition-only loop still adds a bean only when `dataForm` lacks the key, with a null value and the false flags.

No other file needs to change, as long as the constants exist with the expected values and the method return types match what the removed casts assumed. Callers of `getInstance`, `makeIdForm` and the link lookup see identical signatures.

A test should pin the status values handed to `ComponenteViewBean`. A field with no condition should get the no-change status, one with "S" should get enabled, and one with any other string should get disabled. A calculated field inside and outside `camposCalculados` should be covered, and a condition-only control should be added with the status matching its condition. It is also worth asserting that `makeIdForm` returns "idsForm" plus the trimmed number.